The special-price bottom sheet binding, like the other sheet bindings, null-checks every language section before setting text. If a section is missing, its labels are quietly left blank and nothing reports the problem. When language words are present, they should be treated as complete. A broken bundle should fail visibly instead of showing an empty sheet, and the binding code should be short and uniform.

Right now executeBindings in SheetFragmentSpecialPriceBinding builds two maps, cart and elements, each guarded by a null check on lang and on getPages() or getCommon(). Each setText call then repeats its own null test. The result is that a partly loaded LanguageWords produces a sheet with some labels empty and gives no sign why. It is also noisy: six conditional lines for four labels. The same pattern repeats in the report-comment, signup-success, logout, product-options, select-language, force-update-mobile and special-price-success bindings, so I'm changing all of them the same way.

I'll keep one guard. If w is null I return early, which matches today's outcome where every map would be null and nothing is set. Past that, I chain directly, for example w.getPages().getCart().get("special_price"). That means a missing pages, common, cart or elements section now throws instead of being skipped, which is the behaviour I want. A missing key still passes null to setText, exactly as before. With the local maps gone, the java.util.Map import is unused and goes too.

Tests should pin down two things. With lang null, no text is set. With a full bundle, the title, message, button and secondary views show the special_price, special_price_message, confirm and cancel values.